A hard pinch near the edge of the settings preview can leave the clock partly or fully off screen. After a zoom-out that hits the minimum scale, the saved position should still keep the dial within the screen, so the preview stays usable.

In ClockView's touch handling, after the matrix values are read, `d` (the dial's on-screen width, also used as the height bound) is computed from `values[Matrix.MSCALE_X]` before the scale is clamped to between 0.5 and 1.2. When a pinch overshoots, for example below 0.5, `d` reflects the unclamped scale. The translation limits further down then use a width that doesn't match the scale actually stored in the matrix. The clamped dial can then end up off screen near the right or bottom edge.

The fix is to compute `d` after the clamp, using the clamped value. The translation checks then work from the real on-screen size. I'm moving the computation rather than adding a second one, so there is one source of truth. The test should pinch hard near the right edge on a 480-wide screen, then check that the saved scale is 0.5 and that the saved X translation is about 480 − 380 × 0.5.